The job tests each carry their own way of finding a visible view by its text on the screen, so what counts as "shown" can drift between test classes. The app-start tests should find views by text exactly as the other job tests do, from one shared place.

Right now this class walks the window roots from last to first. In each root it tries findViewById when the id is non-zero, and falls back to a private byText helper when that finds nothing. That helper skips any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and recurses depth-first through ViewGroup children. The same kind of search probably lives in other test helpers too. I am widening TestSupport into the shared home for what a user does and sees on the screens, so this lookup belongs there, not in a private copy.

I will call TestSupport's shared finder on each root and delete byText. The id-first order and the reverse walk over roots stay the same. I still need to confirm that the shared finder keeps byText's rules: invisible subtrees are pruned, the match is on exact text and not a substring, and the first hit in depth-first order wins. If any of those differ, the app-start tests could quietly start tapping a different view. A test should pin down that text hidden under a non-VISIBLE parent is never found.